The close button on the search-currency screen reaches `closeTapped` through a shared listener keyed by an index that has to stay unique across callers. That is fragile. Tapping close should call the fragment's `closeTapped` directly, with debouncing like other ButterKnife-bound clicks, so a repeated tap is ignored.

Right now `SearchCurrencyFragment_ViewBinding` finds `toolbar_button_close` and gives it a `FragmentClickListener(target, 6)`. The comment there warns that index 6 must stay unique for this close action. So a numbered dispatch inside that shared listener decides what the tap does, and any renumbering or collision in that class could quietly send the close tap to the wrong handler. I'd rather this binding state its own action. I'll replace it with an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.closeTapped()`, and swap the import from `unnamed.FragmentClickListener` to `butterknife.internal.DebouncingOnClickListener`. Other listeners being added alongside also extend `DebouncingOnClickListener`, so this keeps the click behaviour consistent.

One catch is that `target` has to be usable inside the anonymous class, so it must be final or effectively final in the constructor. I need to check the constructor signature for that. Whether index 6 is still used elsewhere in `FragmentClickListener` also needs a look before that branch is dropped. A test should check that a close tap calls `closeTapped` exactly once, and that a quick second tap is swallowed.